The scheme button listener, like several other listeners and adapters, calls its null checks through an unclear helper, e4.a_2.f. That makes the code hard to read and ties it to a name nobody recognises. These checks should go through the standard Kotlin runtime null-check call instead, so the intent is obvious and matches the rest of the code. The checked arguments and the tags sent for each button must stay the same.

SchemeActionListener handles clicks for the three scheme buttons. For action 0 it sends SCHEME_WINNER, for 1 it sends SCHEME_DETAILS, and any other value falls to the default branch and sends SCHEME_TRANSACTION. In every branch it first runs e4.a_2.f on the adapter ("this$0") and on schemeData ("$schemeData"). Then it builds a Pair and passes it to adapter.listener.invoke. That helper is unclear, and the same kind of call is being replaced in SchemeAdapter, CoinAnimationListener, OptionSelectListener and the other listeners. SchemeAdapter's listener becomes a Function1. So this file should use the kotlin.jvm.internal.Intrinsics null check too, with the import added.

I'm keeping the call shape and the label strings exactly as they are. I won't fold the three branches into one tag lookup, because a rename pass shouldn't also restructure the code. That means the fall-through stays too: an unknown action still sends SCHEME_TRANSACTION. The adapter's listener field still needs a look to confirm that invoke now resolves through Function1. A test should click each button and check that the Pair carries the same schemeData and the matching tag. It should also check that a null adapter or schemeData still throws from the parameter check.